The gender pickers on the reservation screen and the register-info screen are written with lambda syntax, which the Java language level the app is built at probably does not accept. They should build under that level and behave exactly as before, so the screens keep working.

In ReserveActivity the cus_sex_tv case shows an AlertDialog built with setItems over the final sexes array ("男", "女"). A lambda is passed as the click listener, and it calls onActivityResult(101, RESULT_OK, …) with the chosen entry under "select_key". That reuses the normal result path, so the sex field is filled in the same way as the other pickers. The lambda is probably the only thing stopping the build. I'll write the listener as an anonymous DialogInterface.OnClickListener whose onClick makes the same call, and import DialogInterface. sexes is already final, so the anonymous class can capture it without any other change.

I could raise the source level or turn on desugaring instead, but that changes the build for the whole project for one small construct. RegisterInfoActivity has the same lambda on its genders dialog with GENDER_CODE and needs the same rewrite, and I should search for any other lambdas that remain. A test should tap the sex field, pick each item, and check that "男" or "女" comes back through request 101 and appears on the screen.